Request tags are bare integers like 12293, repeated at the call sites that send a request and at the handlers that switch on the result tag. Nothing ties a sender to its handler, so a mistyped or changed number silently breaks the pairing. Requests and result handling should share named tags instead.

Today onChildResult in ModificationInfoActivity switches on result.getTag() and handles case 12293 by reading the stored user info JSON. The request that produces this result, the updateUserInfo call in UserManager, also passes 12293 as a bare tag. The only link between the two is that both sides happen to type the same number. Other screens follow the same pattern: login, emoji download, hot search, my-like info, and more. I want every tag to live as a named constant on NetworkConfig, so that sender and receiver reference one definition.

For this file that means switching the case label to NetworkConfig.TAG_MODIFICATION_USER_INFO and adding the NetworkConfig import. The constant has to be a compile-time constant, static final int, or it cannot be a case label. Its value must stay 12293 so that runtime behaviour does not change. The matching .tag(12293) in UserManager has to move to the same constant. The main thing to check is that no two constants end up with the same value, because a collision would send results to the wrong handler.